Non-blocking sends in SelectableRPC can hang indefinitely. The select loop always blocks with no limit, so a server that never responds stalls the caller forever, even when a network timeout is configured. The loop should honour the configured timeout and report failure once it elapses. Also, when a request fails, the key should be cancelled and counted only once.

Right now sendNonBlocking calls System.currentTimeMillis() and throws the value away, then selects with a timeout of 0 on every pass. That blocks until some key is ready, so one unresponsive peer keeps the loop alive forever, and networkTimeout is ignored here. My plan is to keep the start time and, when networkTimeout is positive, pass the remaining budget (networkTimeout minus elapsed time) to select. If that budget has already run out, I set results to false and break. A zero or negative networkTimeout still means block with no limit, as before. The deadline covers the whole batch rather than resetting on each pass, so steady partial progress cannot stretch it without bound.

In the exception path, the guard against counting a key twice uses interestOps() != 0. On a key that is already cancelled, interestOps() throws CancelledKeyException instead of returning 0. isValid() expresses the intent directly. Tests should check that a silent peer returns false after about networkTimeout, and that a failing request decrements keys exactly once.